Several tests for the outdoor run screen each repeat the same three lines that bind the foreground location service the way the host app would. Two of them also repeat, by hand, building the run activity and waiting for it to reach the started state, although the class already has a helper for starting a run. When that setup changes, every copy has to be edited alike, and the copies can drift apart without anyone noticing. The setup should live in one place per step, and the tests should stay as they are in what they check.

Right now the first test in the class and three later ones all create an Intent for ForegroundLocationService. Each one then registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent, handing over the binder from a Robolectric-built service that has been created and bound. The lines match word for word. Two of those later tests also build a SportOutdoorActivity from an Intent with SportType 1, the title "Outdoor run" and action_sport 0. They then poll with HealthFixture.waitFor until the activity's mMotionStatus field equals its STATUS_START field, and fail with "the run did not start" if it never does. The class already has a private static startRun(Application) that the first test uses to get a running activity.

The need is simply duplication. The binding is a fact about how the host wires the service, so it belongs in one place. I plan to pull it into a small private static helper that takes the Application, with a short comment saying it binds the run screen's location service as the host does. The first test and the three later ones call it. That is a better fit than a JUnit @Before method, because the tests don't all set up in the same order. The first grants location permissions and connects a FakeWatch before binding. The others log in and bind the watch service first. A per-test call keeps each test's order exactly as it is now.

For the two tests that build the activity and wait for STATUS_START by hand, I want to call startRun(app) instead. I still need to check what startRun does before relying on it. It should build the activity with the same extras and wait for the same started state. If it also does more, such as granting permissions or advancing the looper, those tests would get extra setup. That might mask or shift what they measure. The calorie test is the sensitive one, because it idles the main looper for twenty minutes and expects a particular burn. Any extra idling inside startRun could move its numbers.

The test in the middle of the class, the one that builds the activity with setup() and reads its decor view right away, keeps its own construction. I only swap its binding lines for the helper. I'm not sure it waits for the started state at all, so switching it to startRun could change what it observes. It is safer to leave that step alone.

After the change, Intent, ComponentName and Robolectric are still used in the helper and elsewhere. ReflectionHelpers may no longer be used in this file once the two inline waits are gone. I should check whether anything else in the class still uses it, and drop the import if not, so the build stays clean. No production code changes, and no other file needs to move.

No new test is needed, since this is purely a test refactor. The thing to confirm is that every touched test still passes and still asserts the same outcomes: the cadence chart entry count and the map dialog in the first, the GPS fix handling in the next, and the resting-burn figure in the calorie test. If any of them starts failing or passing differently, that would point to a difference between startRun and the inline code it replaces.